The vertical position of the health text in the modern HUD overlay is set by a bare "- 8" inside the draw call. The horizontal nudge, by contrast, is a named offset. Make the vertical lift a named, tunable value so it is easy to find and adjust, matching the horizontal offset and the compact overlay.

In ModernHudOverlay the health text is drawn at a position computed in scaled units. The horizontal centre adds HEALTH_TEXT_X_OFFSET. The vertical baseline takes healthTextBaseBottomY divided by HEALTH_TEXT_SCALE and subtracts a literal 8. The comment explains that 8 scaled units at 0.6 is about 5 pixels. That literal is the only magic number in the position, and CompactHudOverlay has the same pattern with its own literal of 12. I want a named HEALTH_TEXT_Y_OFFSET beside the X offset in each overlay.

The constant should hold -8 here, so the rendered position stays exactly the same. Adding a negative offset keeps the sign convention the same as the X term. Using one shared constant would be wrong, because the compact overlay lifts by 12, not 8. The comment about subtracting 8 should probably be reworded to refer to the constant. A check should confirm that the text baseline in both overlays is unchanged for a given healthTextBaseBottomY.